Several accessors on the application class are named for something other than what they return. The "call us" flow shows and dials a value read through getUserName, though it is the customer service phone number. The header logo choice goes through getStoredInt, which is the organization id. Misleading names like these invite wrong reuse. The accessors and their callers should be named for what they actually return.

In this header fragment, showCallDialog takes its phone string from mdInrApplication.getUserName, and onCallConfirmed dials the same value. Underneath, that accessor returns getSettings().getCustomerPhoneNumber(), so the behaviour is correct and only the name is wrong. onResume passes mdInrApplication.getStoredInt() to DialogResultHandler.dispatchResult to choose between the RCS and MD logos, and that accessor returns the organization id. The same pattern runs through the application class. getSessionToken returns the support email, isReminderEnabled and setFlag read and write the first-login flag, setStoredString sets the organization name, and getReminderCount wraps a BluetoothStateReceiver held in a field called reminderHelper.

I would rather rename these than add correctly named aliases next to the old ones. Aliases would leave misleading entry points for the next caller. Each method is renamed after the settings method it wraps: getCustomerPhoneNumber, getOrganizationId, getCustomerSupportEmail, isFirstLogin, setFirstLogin and setOrganizationName. getReminderCount becomes getBluetoothState, and its field becomes bluetoothStateReceiver. Every caller has to be updated at the same time, so I will update the other fragments, activities, HelpAction and the contact presenter, plus any others a project-wide search turns up. I will also fix the comments that name the old methods. Behaviour must not change, so the existing call-dialog and logo tests should pass unchanged.